The view-binding code calls a child-view lookup on ViewFinder under several names, such as findChildById, find, findChildView and findView. The name depends on which screen or adapter you read. This makes the binding code harder to read and search, and it invites drift. Every binding site should use one consistent lookup helper name, with no change in behaviour.

In BottomDialogFragment the binding checks container_layout, then close_image, tv_title, quiz_tab, tv_desc and summary_tab in turn through ViewFinder.findChildById. Before each lookup it advances missingId, so the exception names the first view the layout lacks. Other classes do the same nested lookup but some call ViewFinder.find, findChildView or findView. These probably all mean "find a child by id under this root", yet I still need to confirm in ViewFinder that they behave the same before I merge them. I'm settling on findChildViewById as the one name, because it says plainly what the helper does. I'm renaming the call sites rather than adding aliases, because aliases would keep the confusion alive.

The nesting, the casts and the missingId bookkeeping stay exactly as they are. Only the method name changes at each call. That includes the final cast of the root to LinearLayout and the BottomDialogBinding constructor arguments. ViewFinder itself has to expose findChildViewById. The old names either go away or get checked for remaining callers across the other activities, adapters and dialogs. The build fails if I miss a call site, which is a useful check. A test should inflate the bottom dialog layout, confirm that binding fills all five views, and confirm that a layout missing one id still reports that id.